The guide button bar keeps receiving server config update events after its screen leaves the foreground. When an update arrives while the fragment is paused or its view is gone, the handler can touch views that no longer exist. Updates should only be handled while the screen is showing.

The fragment implements the server config listener, and onServerConfigUpdated goes straight into toggling button visibility, such as hiding Share for guests. I think the fragment registers itself as a listener somewhere earlier in its lifecycle, probably in onResume, but I still need to confirm that. As the code stands, nothing ever unregisters it. The config object keeps a reference to the fragment, and callbacks keep arriving after the screen is backgrounded or the view is destroyed. At that point the view lookups fail.

I'll remove the listener in onPause, before calling super. If registration really happens in onResume, the two calls pair up. An update can still be delivered just as the fragment is tearing down, so I'll also return early from the handler when getView() is null. A test should post an update after onPause and check that nothing happens. It should also call the handler with no view and check that it doesn't crash.